The emoji pager reports the wrong number of pages. Each text page holds one slot fewer than PAGE_SIZE, but the count divides by the full PAGE_SIZE. As a result the last text emojis can have no page to show on. The page count should match how emojis are actually laid out.

Right now getCount checks divisibility using PAGE_SIZE - 1, which is the number of emojis a text page really holds (the last slot is probably a delete or similar key). The quotient, though, divides by PAGE_SIZE, so the two halves of the calculation disagree. When the emoji list is long enough, dividing by the larger size gives too few text pages. Emojis near the end of TextEmojiTable.emojis would then never appear. The comment has the same slip: it writes 100 / 28 where 27 is meant.

I'll make both branches divide by PAGE_SIZE - 1, matching the modulo, and fix the comment. The +1 and +2 stay as they are. The +1 is for the image page, and the extra 1 covers a partial last text page. It's worth checking that the fragment's paging uses the same PAGE_SIZE - 1 per page. A test should cover an exact multiple of PAGE_SIZE - 1 and a count with a remainder.